Pinch-to-scale and two-finger rotation of graphics on the canvas depend on reading each finger's raw screen position. Reading that position by pointer index is probably only supported on newer Android versions, so the gesture is likely to fail or crash on older devices. Two-finger scale and rotate should work on every Android version the app supports. They should behave as they do now: the graphic follows the fingers smoothly, with no jumping or drifting while it is already scaled or rotated.

The listener's distance and angle helpers take the difference between getRawX(1)/getRawY(1) and getRawX(0)/getRawY(0). ACTION_POINTER_DOWN records a starting distance and angle, and ACTION_MOVE compares against them to set scaleX, scaleY and rotation. Raw coordinates give a stable frame, but the indexed raw getters are, as far as I know, a recent API addition. I want a source of per-pointer positions that every supported version has.

The plain fix, event.getX(i) and getY(i), is a trap. Those values are in the view's own local frame, and that frame is scaled and rotated by the same transform I am changing. Each new rotation would shift the angle I measure next, and scaling would shrink the measured distance. The gesture would fight itself. So I map both points through view.matrix into the parent's coordinates, where the graphic's own scale and rotation no longer distort them. The matrix also adds translation and pivot, but those cancel because I only use differences between the two fingers. I put the mapping in one helper that both distance and angle call, which is why they now take the view. The single-finger drag path keeps using event.rawX/rawY against downX, and I leave it alone.

A test should run a two-finger rotate on an already rotated and scaled view. It should check that rotation changes by exactly the change in finger angle, and that scale follows the ratio of distances with no creep. It should also run the gesture on an older Android version. The startDistance > 0f guard stays.